In GradeCarInfoTest, two tests need a grade reservation for an imported car: one checks that the warranty text is saved, the other checks that import choices and typed values survive a sale-type pick. Each one repeats the same BMW 5시리즈 520i reservation record inline (maker, model and detail-model codes and names) before opening the details screen. This duplication is noisy and easy to get out of sync. I want the imported-car setup written once and shared by both tests, with no change to what the tests check.

Right now theWarrantyTextOfAnImportedCarIsSaved and theImportChoicesAndTypedValuesStayThroughASaleTypePick each call addReservation with their own seq and car number and the "GROPTST01" value. Each then merges in the same StubServer.record of makercd BM / BMW, mdlcd B01 / 5시리즈, dtlmdlcd B0101 / 520i, and finally calls open(seq, carno) to get a GradeOptionCarInfoActivity. Only the seq and car number differ, G4/44라4444 in one test and G6/66바6666 in the other. The maker and model block is the same, long and fragile, so if a third imported-car test ever needs it, it would probably get copied again.

I'll add a private helper, openImported(seq, carno), next to the existing open helper. It does the addReservation plus putAll of the BMW record and returns open(seq, carno). I keep seq and car number as parameters instead of hardcoding them, because each test uses its own reservation and they should stay distinct. I won't fold the BMW data into open itself, because other tests call open for non-imported cars, and adding the record there would change their setup. I also won't turn the maker fields into parameters. Both callers want exactly this car, and the javadoc can name it.

Both tests still reach the activity through the same calls, in the same order and with the same data, so their behaviour and assertions are unchanged. There is nothing new to test. The check is that both tests still pass with the helper in place. No other file needs to change.